ChoiceButtonContent and the related quiz composable callbacks implement opaque interfaces (v1.e_2, v1.a_2) with methods named i and d. Kotlin and Compose code expects the standard kotlin.jvm.functions types with invoke. These lambdas should be usable directly as ordinary Kotlin function values, without adapters.

Today ChoiceButtonContent implements v1.e_2, stores onClick as a v1.a_2, and its two-argument entry point is a method named i. It casts the first argument to a Composer and ignores the force argument. What v1.e_2 and v1.a_2 are is unclear from their names. But each is used exactly where Compose expects a two-argument or zero-argument function value. Anything that hands this object to Compose, or calls onClick as a Function0, probably needs a bridge or fails to link.

I want to implement kotlin.jvm.functions.Function2 directly, retype onClick as Function0, and rename i to invoke. I prefer this to wrapping the old interfaces in adapters, which would add a layer and leave two parallel function types in the codebase. The body stays as it is: the Composer cast, and the changed mask with bit 0x1 set going through updateChangedFlags together with defaults. The same retyping runs through ScaledFloatAction, ProgressUpdater, PanelRenderer, LevelRenderer, ButtonRow and ScreenSection. Whoever constructs ChoiceButtonContent still needs a look, since it must now pass a Function0. A test should check that the object is a Function2 and that invoke still renders the button and forwards onClick.